The live room has several gaps. Opening it as broadcaster fails, because the battle dialog's "Start" callback shares its name with the activity's own start and replaces it. Question-of-the-day answers from other viewers appear in chat but are not counted in the room's tally. The diamond counter on screen never moves when gifts arrive. A battle that is starting or running shows no countdown. The room should open cleanly, tally everyone's answers exactly once, and show correct gift and diamond totals. Battles should count down to their start or end using the server's clock.

The most serious problem is `onStart`. `LiveRoomAct` implements a battle-mode dialog listener whose "start" callback is also named `onStart`, and today it is written as `override fun onStart() = showPickBattleModeOpponentList()`. That single override also replaces the activity lifecycle's `onStart`. So when the room starts, `super.onStart()` is never called, and the opponent picker is shown instead. Android rejects an activity that skips the super call, so the broadcaster's room cannot come up at all. A Robolectric test that builds `LiveRoomAct` with `setup()` should hit this right away.

I can't rename the lifecycle method, and the listener's name probably belongs to an interface used elsewhere. So the one override has to tell the two callers apart. The lifecycle state does that. While the lifecycle's `onStart` runs before `super`, the state is still below STARTED; that holds on a first start and also on a restart after `onStop`. The dialog's Start can only be tapped while the room is visible, which means at least STARTED. So I branch: at least STARTED means show the picker, otherwise call `super.onStart()`.

For the question of the day, a `QuestionOfTheDayAnswerNotification` today falls into the generic branch and only reaches `setMessageAdapter`. Other viewers' answers therefore never reach `calculatePotdAns`. The user's own answer is already counted when it is given, in the answer handler, so tallying every signal would count it twice. I skip the signal when its user id matches `userInfo.user.id`; the signal carries the id as a string, so I compare against `toString()`. The message still goes to the chat adapter in both cases.

In `manageGiftCount`, the argument is added to `sessionGiftCount`, but `totalGiftCost` is only displayed, never changed, so `tvDiamondCount` never moves. I read the argument as the gift's diamond value. Each call then adds one gift to `sessionGiftCount` and the diamonds to `totalGiftCost`. I'll rename the parameter to make that clear. The callers still need a look, to confirm they pass diamonds and not a quantity; if any passes a count of several gifts, the one-per-call increment would be wrong there.

For battle mode, the in-progress branch shows the progress view and the opponent's profile but starts no timer. I'll start a `BattleModeCountDownTimer` there. When the status is Starting, it counts down to `start_at`; otherwise it counts down to `end_at`. In both cases the time left is measured from the battle's `current_timestamp`, so a skewed device clock does not distort it. `DateTimeUtil.differenceInMillis` can return null, and then I fall back to zero. I cancel any running timer before making a new one, because status signals can repeat and would otherwise stack timers. I also cancel it when the battle ends. What the timer does with a zero or negative remainder needs checking in the timer itself.

A test should confirm that `LiveRoomAct` goes through `setup()` without a lifecycle failure, and that the dialog's Start shows the opponent list once the room is running. It should check that another user's answer changes the tally while the user's own answer only adds a chat message. It should also check that one gift raises the gift count by one and the diamond total by its value. Alongside this, the preview's start button needs an explicit click listener, and the live-streaming config needs reading from its nested settings so that going live is reachable end to end.